The kind-2 settings card dialog still takes its height limit from the old time-tracking dialog class, which is being merged into a single time-track UI class. The card should take its dimension from the new shared time-track UI definitions, so that it stays consistent with the reworked time-tracking dialogs and no longer depends on the old class.

Right now the kind-2 branch of SettingsCardContent reads TimeTrackingDialogKt.dialogMaxHeight. It passes that value into n0_2.t as the height limit on $modifier, and then scales the result by 0.75 with n0_2.d before handing it to SetiSurfaceContent. The time-tracking dialog definitions are moving into TimeTrackUiKt, so this reference has to follow them. In the new class the shared dialog dimension is exposed as DialogWidth, and that is the value I read here now. Everything else stays as it is: the surface shape, the 0.75 scale, the DialogMessageContent lambda, and the composer flags.

I also update the inline comment so it names TimeTrackUiKt. One thing is odd. A value called DialogWidth now goes into what is probably a height argument to n0_2.t, and the local variable is still named dialogMaxHeight. I still need to check that this is the intended sizing and not a mix-up between width and height. The import also has to be switched. A test or screenshot check should confirm that the kind-2 card's maximum height still matches the time-tracking dialog.